In the education list of the LorveRa dialog, rows show stale state after scrolling. A title that was hidden for a blank entry stays hidden on a recycled row that has descriptions. A mandatory checkmark can appear tinted red. Each row should reflect only its own data.

The adapter binds education rows from reused view holders. When both the degree and major descriptions are blank after trimming, the title is hidden. The other branches only call setText on titleText, so a view that was hidden for an earlier item stays hidden when it is rebound to an item that has text. The status icon has the same problem. For a flag other than 1 it gets the x_career drawable plus a red color filter. For flag 1 only the drawable is swapped, so the red filter left over from a previous binding also tints the checkmandotory image.

The fix is to undo that leftover state at the point where it applies. I make the title visible first, before the three-way description check, so the blank case can still hide it. In the flag == 1 branch I call clearColorFilter. I could instead set visibility in each non-blank branch, but resetting once up front is shorter and covers both the "degree - major" branch and the single-description branches. A test should bind a blank row and then a filled row to the same holder and check that the title is visible, then bind a flag-0 row and then a flag-1 row and check that the icon has no color filter.